The Litho text component is still exposed under the awkward name `TextComponentFactory2`. The suffix makes it hard to find and reads like a leftover. Every caller should refer to it simply as `TextComponent`, including the groups discover card's title and subtitle text block. That way the codebase consistently uses one clear name for the text component.

In this card, `buildTextBlock` creates two text builders, one for the title and one for the subtitle, by calling `TextComponentFactory2.create(c)`. It then configures them through the `ComponentBuilderCBuilderShape0_0S0300000` builder, setting the string resources, margins and padding that depend on `cardStyle`. Since the class is being renamed to `TextComponent` across the project, these two call sites have to follow. Otherwise the file stops compiling. Only the factory call changes. The builder type, the A-prefixed setter calls and the resource IDs stay as they are. I'm not keeping `TextComponentFactory2` around as an alias, because a second name would defeat the cleanup.

Other callers need the same edit: the social player NUX item, the live metadata view (including its casts on the builder's `A00` and its null child placeholders), the why-am-I-seeing-this activity and its import, and the warning screen action component. Any remaining references, plus the class file itself, still need a look. Tests should be unchanged. This is a pure rename, so the existing behaviour of the card's title and subtitle layout should stay identical, and a build is the main check.